When editing a blood sugar, insulin or carbohydrate measurement in the measurement footer, choosing a date in a different year does not work. The day and month are taken from the picker, but the year stays the old one. A reading entered for last November ends up dated this November. Users need the saved measurement to carry the full date they picked, year included, for all three measurement types.

Each date picker callback in MeasurementFooterView starts from a Calendar holding the measurement's existing date and time. It then copies only Calendar.DAY_OF_YEAR from the picked date. Day-of-year is relative to whatever year the calendar already holds, so the picked year is never copied. The blood sugar, insulin and carbohydrate branches all follow this pattern, and all three need the same fix. The simplest fix that keeps the existing time of day is to also copy Calendar.YEAR before DAY_OF_YEAR. Replacing the whole time with the picked date would lose the hour and minute.

Order matters. If DAY_OF_YEAR is set first while the old year is still in place, day 366 from a leap year applied to a non-leap year probably rolls into January of the next year. Setting the year first makes the day-of-year count against the right year. The test should go through the real dialog. It should add a carbohydrate measurement, set the DatePickerDialog to November 20 of the year before yesterday's year, save, and check that the stored JSON has a measurementDate starting with that earlier year, then "-11-20T".